The business-info step of the wallet authentication flow has no view IDs on its ButterKnife binding annotations. The three upload blocks (head, inner, cash desk) and the Next button are therefore never tied to their layout views. Each field should bind to its layout view so the step can show, upload and advance.

In BusinessInfoFragment, mBlocks is annotated @BindViews and mUploadHead, mUploadInner, mUploadCashDesk and mNext are annotated @BindView, but none of them is given an ID. ButterKnife needs a resource ID to know which view to bind, so these fields cannot be tied to the layout. ContactFragment has the same bare annotations, and its fields get the same kind of fix. The new SettlementFragment and BaseInfoFragment already give an ID to every binding.

I will use R.id.upload_img_head, upload_img_inner and upload_img_cash_desk for the three upload blocks. mBlocks gets those same three IDs in that order, because the fragment probably iterates the list and tracks selectedBlock among the named fields. mNext binds to R.id.waf_next, as it does in the other steps. I still need to confirm that the business-info layout declares exactly these IDs. A test should inflate the fragment and check that mBlocks holds the same three instances as the named fields, and that mNext is non-null.